The shared singletons for app state and language no longer offer the accessors that callers use today: the geo DTO is read through a getter function, and the language manager is reached through an `instance` property. Call sites, including the base event tracker, must use these so the app compiles, with event parameters unchanged.

Today `getBaseParams` reads the geo DTO as the property `ApplicationMemory.getInstance().ftGeoDto` and builds a `JSONObject` from it. When a config is present it adds the WeChat ID and the language from `InternationalLanguageManager.getInstance().getCachedLanguageType(...)`. Both lookups depend on the old accessor shape. `ApplicationMemory` now exposes plain functions (`getFtGeoDto()`, `getWechatId()`, `getGridId()`, `getPriceUnit()`, `getSearchConfigData()`). Since these are ordinary functions, the property shorthand probably no longer resolves. `InternationalLanguageManager` is now reached through `.instance` instead of `getInstance()`.

I'm only switching call sites and leaving logic alone. The same geo fields seed the object, and the country, WeChat ID and language keys stay under the same config condition. The same kind of update is needed in the fragments, presenters, route, bean and login observer, including `UserEventTracker.instance`. Any remaining old-style uses still need a search. A test should confirm the base params keep the same keys and values with and without a config.